The constellation lookups are named inconsistently across the app. The selection dialog asks for a sign's picture, name and date with short, vague names. Other screens use a different name for the same icon lookup, and there is a separate "date text" variant whose difference from "date" is not clear from its name. The grid adapter's bulk-load call is also being renamed. The selection dialog should call the clearer, consistent names, so one lookup has one name everywhere. It must still show the same twelve signs, in the same order, with the same icons, names and dates.

The dialog builds its grid from buildConstellations. That method creates twelve ConstellationModel objects in a fixed order, from mojie through sheshou. For each one it sets pingyin first. It then fills image, name and date from ConstellationUtils.getImage, getName and getDate, all keyed on that pingyin. The list goes to the adapter through setData(models, 0). A comment notes that twelve entries in four columns fill exactly three rows, so both the order and the count matter.

The trouble is naming drift. StarViewHolder and ConstellationDetailActivity get the same icon through getIconRes, while this dialog calls getImage. getName gives no hint that it returns the Chinese name, even though getNameEn exists beside it. getDate and getDateText sit next to each other with no clear difference. The utility class is moving to getConstellationIcon, getConstellationNameCn, getConstellationDateRange, getConstellationNameEn and getConstellationDateRangeCn. Every caller has to follow, and the dialog is one of them. The adapter's bulk-load method is also becoming updateItems, so the setData call has to change too. I keep the same arguments, the models list and 0.

I could leave deprecated wrappers under the old names so this file would not need touching. I don't think that pays off. The split between getImage and getIconRes is exactly what old aliases lead to, and wrappers would keep two names alive for each lookup. A straight rename at every call site is easier to review and leaves one name per lookup.

The block repeats the same four lines twelve times, which invites folding it into a loop over an array of pinyin strings. I am not doing that here. This is a rename, and a loop would change the structure and the order handling in the same step, which makes review harder. It can be done separately if wanted.

The details I have to get right are in the mapping. StarViewHolder's getDate becomes getConstellationDateRange. The detail activity's getDateText becomes getConstellationDateRangeCn. The dialog used getDate, so it must map to getConstellationDateRange and not the Cn variant. Otherwise the grid would quietly show dates in a different format. Likewise getImage has to become getConstellationIcon. The icon result goes into setImageResource elsewhere, so it is probably a resource id. I should check that model.image is declared with a matching type. The ordering rule from the comment still holds: pingyin is set before the three lookups in every block. The twelve pinyin strings and their order stay exactly as they are. Other files change in the same effort, including analytics and a density helper, but that is outside this dialog. I still need to search the project for any remaining callers of the old ConstellationUtils names and of the adapter's setData, so nothing stops compiling.

A test should pin down that buildConstellations returns exactly twelve models, in the order mojie, shuiping, shuangyu, baiyang, jinniu, shuangzi, juxie, shizi, chunv, tiancheng, tianxie, sheshou. For each model, image, name and date should equal what the renamed utility methods return for that pinyin, and none should be empty. The date should match the plain range lookup, not the Cn variant. The test should also check that the adapter receives the full list with 0 as its second argument, so the grid still fills three complete rows.